The ButterKnife view-binding classes for the holders and fragments import two annotations from an odd package, b.b, whose names are unclear. They should use the standard AndroidX annotations for marking the constructor as UI-thread-only and unbind() as call-super. That makes the code readable and makes the build depend on a known library.

Right now SelectStudentHolder_ViewBinding imports b.b.i_2 and b.b.w0. It puts w0 on the constructor, which takes the target and the source View, and i_2 on the overridden unbind(). From where they sit, and from how ButterKnife normally generates these classes, w0 probably means the constructor runs on the UI thread, and i_2 probably means subclasses must call super.unbind(). Those names tell a reader nothing. They also tie the build to a package I would rather not depend on. The project already pulls in AndroidX, since other binding classes import constraintlayout and recyclerview, so androidx.annotation.UiThread and androidx.annotation.CallSuper are the obvious replacements. I still need to confirm that androidx.annotation is on the compile classpath.

Both are only annotations, so the unbind logic stays exactly as it is, including the throw on a second call. The same swap has to happen in every other *_ViewBinding class. After that I should search for any leftover b.b imports so that the package can go. Nothing about runtime behaviour changes, so the real check is a clean compile, plus lint accepting @CallSuper and @UiThread.